Two sending problems need fixing. A file whose upload finishes after I leave the chat room never reaches the buddy, and the chats list never shows it. A text the server refuses never shows the failure mark I can tap to send it again.

`sendMessageWithDefaults` runs in `viewModelScope`. When the user presses Back, the room is destroyed and the ViewModel is cleared, which cancels that scope. So when a slow upload's callback later asks for the send, the send never runs. I will launch it in the application's `component` scope instead, reached through `getApplication<WeldaBexApplication>()`, which outlives the room. `notifySendResult` may still fire on a cleared ViewModel. It probably does no harm, but it needs a look.

Failure is currently recorded as `sentStatus = 2`, both in `onPartialResult` and in the failure branch of `WebServerIF.sendChatMessage`. The row's failure mark and its tap-to-resend probably key on 0, so I will write 0 in both places. Any other reader of the value 2 still needs checking.

The tests should cover three things. A held S3 upload released after the room is gone should reach the buddy and name the file in the chats row. A refused text should show `imgMarkFailed` with no "sent" label. Tapping that mark should resend the text, with `sentStatus` becoming 1.